The migration service test seeds its fixtures by writing raw SQL into the usr, usg, lku and lkv tables with fixed keys such as 26081 and 26082. It also checks the import result by reading lkv_decoded straight from the table. This skips the server's own user, role and lookup logic. Any default, required column or cache those APIs keep up to date is silently missed, and the test breaks whenever the schema shifts. The test should set up its user, admin role and two lookups, and verify the imported lookup value, through the product's public services. That way it exercises real behaviour rather than table layout.

Today the test starts the server support and then runs six insert statements. They create user T26MIGRATE with a literal password and act_key 1, and add a usg row to group 1. They also create two lookups, Lookup.T26.Sizes with S→small and Lookup.T26.Shapes with R→round, each with a hand-written rowver. After the export and the import with "small" replaced by "tiny", it asserts by selecting lkv_decoded where lku_key is 26081. Everything depends on hard-coded keys and on the columns the inserts happen to fill. Whatever the managers would normally derive, such as the last name, defaults, or hashing of the password, probably never happens. Cached lookup data is not refreshed either.

I want the seeding to go through the services instead. The calls need an administrative context, so I push a context, set the OIM user to XELSYSADM, and pop it in a finally block so a failure cannot leak the context into the later client login. The user goes in through UserManager.create. It needs a Last Name, which the raw insert never supplied. I keep act_key 1 and usr_password Welcome1, because the test later logs in with exactly those credentials. The usg row to group 1 becomes RoleManager.grantRole on "SYSTEM ADMINISTRATORS". I am inferring that group 1 is that role, and the export and import calls need those rights, so that mapping still needs a check. The lookups go in through tcLookupOperationsIntf with addLookupCode and addLookupValue, passing empty strings for the language and country arguments.

The final assertion switches to getDecodedValueForEncodedValue on Lookup.T26.Sizes for code S. This keeps the check away from table keys, which no longer exist once the service picks them. It also proves the import is visible through the same API consumers use, including any lookup cache. If the import updated the table but left a cache stale, this check would catch it where the SQL read would not. Other tests are being moved the same way: the seeding-loader test adds its Notification.Languages values through the same lookup service. The adapter test builds its event and adapter through the data-object clients, and tcDVT now purges the handler cache on insert, update and delete.

Some edge cases need care. Creating the user through UserManager may reject a plain password that fails policy, or may hash it. In either case the login with Welcome1 must still succeed, and I need to confirm that. Any exception during seeding must still pop the context. Reruns against a fresh database are fine because the names are unique to this test.

The test should still pin down the existing outcomes. Two objects come back from the import, Sizes/S reads "tiny" afterwards, and a document with no deployment raises OIMServiceException. What changes is that these facts now come through the public services rather than from table contents.